On the report details screen, the reporter's user tag only shows the tag name on a plain fill-colour background. It does not match how user tags look elsewhere in the app. The tag there should be styled consistently with the rest of the app, using its full configuration.

In ReportDetailsFragment, the coroutine looks up the tag with userTagsStore.getUserTag(report.creator.actorId). It sets userTagText's text to tag?.name, toggles visibility, and calls setBackgroundColor with tag.config.fillColor. Only the fill colour is used, so any other styling in the tag config, probably a border or text colour, is ignored. The likely result is a tag that looks different from the ones rendered elsewhere. Rather than copying more of the styling logic here, I'll call the shared showUserTag extension from com.quarerix.summit.lemmy.userTags and pass it tag.config.

I'm dropping the explicit text assignment. That assumes showUserTag sets the label itself, which I still need to confirm. If it doesn't, the view would show stale or empty text. The null case stays as it is: the view is GONE and nothing is styled.

A test should check that a tagged reporter's label shows both the tag's text and its colours, and that an untagged reporter hides the view.